A paged list sometimes ends early. When a full page comes back from the provider but the transform filters out every item, the load returns an empty page. The list then looks finished even though later pages may still hold items that pass the filter. The load should keep going into later pages in that case. It must still stop in reasonable time when a provider, such as the archive categories, ignores the paging arguments.

Today `fetchWithPaging` checks whether `transformedData` is empty before anything else and returns `Page.EmptyPage`. The comment says this happens even when the raw response was full. A page where every item is filtered out is therefore treated as the end of the list, although `responseSize >= pageSize` and `hasMore` both point to more data. I want to handle that case before the empty check: when the transformed list is empty, the raw page is full and `hasMore` is true, call `fetchWithPaging` again for `page + 1` with the same provider, transform and page size, and return its result. Letting the caller retry would push the filtering detail outward, so I keep it in the helper.

The risk is a provider that ignores paging and returns the same full, fully filtered list every time, which the archive categories probably do. That would recurse without end. So I add a `filteredPagesSkipped` counter, defaulting to 0, and allow the skip only while it is below a `MAX_FILTERED_PAGES_SKIPPED` limit of 5. Past that limit the load falls through to `EmptyPage`. The recursive call leaves `hasMore` at its default of true, which is fine because it only runs when `hasMore` is true.

The result now comes from a later page number, so I still need to check how callers track which page to request next. Tests should pin down four things. A fully filtered full page followed by a page with items returns those items. A provider that repeats a filtered full page stops after the initial call plus five skips and returns `EmptyPage`. A short filtered page still gives `EmptyPage`. A filtered full page with `hasMore` false also gives `EmptyPage`.